The mod's namespace "obdera" is hard-coded as a string literal in each deferred register for blocks, items, entities, biomes, features, effects, menus and particles, and in the structure template lookup. These copies can drift apart from the mod id. All of them should take the namespace from the mod's single declared id.

Right now EchoOfFallenModBlocks builds its DeferredRegister with ForgeRegistries.BLOCKS and the literal "obdera". The block register's own comment warns that a namespace different from the mod id leaves entries under a namespace that the models, blockstates and loot tables don't use. The same literal repeats in the item, entity, biome, feature, mob effect, menu and particle registers, and in TemplateFeature's ResourceLocation. So each copy is its own chance to drift. I'll switch them all to EchoOfFallenMod.MODID. That constant probably already exists and holds "obdera", but I still need to confirm it does before relying on it.

I prefer the shared constant over a per-file local constant, because a local copy would only move the duplication somewhere else. Each init class needs an import of EchoOfFallenMod. Saved ids such as "obdera:the_echo_table" must stay exactly the same, or existing worlds lose their blocks. A test should therefore check that a registered block's id still reads "obdera:the_echo_table", and that TemplateFeature still resolves its templates under that same namespace.